Fragments built on the shared base fragment have no common place to run setup that needs their views and adapters ready after the first load starts. They also have no common way to stop an action for a logged-out user and ask them to log in. Each fragment handles both itself. Both should live in the base.

Today the base fragment gives subclasses the loading dialog, click throttling and cleanup. It offers no hook that runs once a subclass's initData has started its first load. It also has no login guard, so every fragment that needs one repeats its own check of UserPrefs.getInstance().isLogin(). The activity base is getting an empty hook, onInitFinished, for the same purpose. I want the fragment side to match: an empty protected afterInitData that a subclass calls at the end of initData and overrides only when it needs views and adapters in place. I'm adding it as a no-op rather than an abstract method, so existing fragments stay untouched.

For the login guard I add a public checkLogin. When the user is logged out it posts getActivity() on the EventBus under the "login_popup_visible" tag and returns false, so the caller just stops. If getActivity() is null because the fragment is detached, the receiver gets null, so the subscriber probably needs a look. Fragments that use their own checks should switch over and call afterInitData. A test should check that a logged-out call returns false and posts that tag once, and that a logged-in call returns true and posts nothing.